RegistrationActivityModule takes the Retrofit client as an unclearly named type `u` from `retrofit2`. The same `u` appears in the sibling registration modules and their model factories. The module should take the public `retrofit2.Retrofit` type, so it reads clearly and stays consistent with the rest of the registration wiring.

Right now RegistrationActivityModule imports `retrofit2.u`, and `provideModel` takes that `u` alongside SecurePreferences and ApiRequestHandler. It passes the client straight into a new EulaDetailsModel. It is unclear what `u` is meant to be. The parameter is named `retrofit` and only feeds the model, so the type this module wants is `retrofit2.Retrofit`. I'm changing the import and the parameter type and leaving the method body alone. A local alias or wrapper type would only hide the problem again.

The module can't change on its own. RegistrationActivityModelFactory holds a `Provider<u>` and has a `proxyProvideModel` taking `u`, so it has to move to `Retrofit` in the same step. EulaFragmentModule, PrivacyFragmentModule, RegistrationFragmentModule and their factories have the same pattern and get the same treatment. I still need to check that EulaDetailsModel's constructor and whatever binds the Retrofit instance into the graph already use `Retrofit`. The real check is that the project compiles and the graph resolves. A test could also call `provideModel` with a Retrofit instance and confirm it returns a non-null EulaDetailsModel.